In the product detail video list, the visible range used to decide which video plays is off by the number of list headers at the bottom end. Separately, a slow thumbnail load can finish after its row was reused and paint the wrong image. Video handling should follow what is actually on screen, and each row should show its own thumbnail.

In the scroll listener, onVideoScrolled gets firstVisibleItem - headerCount as the first position, as the nearby comment explains. The last position is passed as raw view.getLastVisiblePosition(), so it is still a list position. With headers present, the range covers one row too many for each header, and the check can treat a row below the screen as visible. I subtract headerCount from the last position too and extend the comment. A test with one header should confirm that both bounds come out as adapter positions.

For thumbnails, x.image().loadDrawable calls back into onSuccess and onError, which set itemView's background no matter which item the view now holds. After fast scrolling, a late callback can overwrite a reused row. I capture the item at request time in loadingItem and only apply the result if videoItem is still that same object. That only helps if videoItem is reassigned when the row is rebound, probably as a holder field, and I still need to check that. I keep the check in the callbacks rather than trying to cancel the load. A test should show that a late callback for an old item leaves the row's background alone.